The income screens (income home, monthly, history), the diamond-to-coin exchange, and the withdraw list and detail view models are all built with a generic deps object. Nothing gives them a shared, income-focused data source. Each would have to reach the network on its own and interpret raw failures itself. We want these view models to draw diamond income data (summary, history, withdraw items and orders, coin exchange items) from one common place. Its errors should come out in a single API error form, so error handling stays consistent across these screens.

In the view model factory's switch, the income-related cases each pass `new ViewModelDeps(2)` to their view models. Those cases are DiamondToCoinViewModel, InComeHistoryViewModel, InComeHomeViewModel (which also takes the user repository from `component.provider.get()`), InComeMonthlyViewModel, WithDrawDetailViewModel and WithDrawListViewModel. Other cases such as ChargePopViewModel and MyCoinHistoryViewModel also use `ViewModelDeps(2)`, but they are not income screens. I leave those alone.

I'm adding a Kotlin class, IncomeRepository in the `repository` package. It wraps the income, withdraw and diamond-exchange calls and turns every failure into an ApiException through `onErrorResumeNext`. Each income case will then construct `new repository.IncomeRepository()` in place of the deps object. I use the fully qualified name so the factory's imports stay as they are.

I create a fresh instance per view model rather than registering it with the component provider. The class holds no state beyond an ApiRepository field, and it goes through the static ApiHolder, so sharing one instance buys nothing. Going through the provider would also mean touching the DI graph.

The WithDrawDetailViewModel case is the delicate one. A comment there says the user repository is fetched before the deps object is built, which is the reverse of the constructor's argument order. I keep that order: the user repository first, then the new repository, with the constructor still receiving deps first. The local is still called `deps` even though its type changes. The constructors of all six view models have to change to accept IncomeRepository, and any code that reads from ViewModelDeps inside them probably needs reworking; I still need to check that.

Tests should pin down several things. Each factory id, 6, 9, 10, 11, 29 (probably, the withdraw detail case) and 30, should build its view model without an AssertionError. For the detail case, the user repository should still be fetched first and passed second. A failing API call should surface to the view models as an ApiException.